The screen tests each carry their own copies of the same helpers: waiting on the main looper, finding shown text in a view tree, finding the first shown list, and picking a bottom-menu row. These copies have started to drift, so a fix made in one test never reaches the others. The AI activity test also sometimes fails for no real reason while it waits for the bot's reply, because it can read the chat messages at the same moment the network thread takes "Typing..." out of them. The helpers should live in one shared place, and that wait should stop failing.

Right now AIActivityTest defines private static await, shows and firstList, and those bodies match the copies in ListsSettingsAnimationsTest and UpgradeActivityTest. The other two tests also each define pick. I'm moving await, shows, firstList, pick and a view-by-id find into a package-private final class called Screens, in the same package as the tests. Each test then imports the helpers statically, so the call sites stay as they are. The comments the copies had picked up, about the 100 ms click throttle and the touch-down before an item click, get merged into the shared pick so nothing is lost. AIActivityTest doesn't use pick, so it only imports await, firstList and shows. The java.util.function.BooleanSupplier and ShadowLooper imports in these tests may now be unused and still need a check.

The flake is in awaitReply. It polls activity.messages.stream().anyMatch(...) looking for "Typing...", up to 500 times with a 10 ms sleep between polls. The comment there says ChatCallback removes "Typing..." on OkHttp's thread and posts the reply to the main thread. So the test thread can be partway through the stream when the OkHttp thread changes the list. That throws ConcurrentModificationException, which escapes and fails the test even though the app is working fine.

One option is to make the list thread-safe in the activity. That changes production code just to suit a test, and the cross-thread removal is how the app behaves today anyway. I'd rather make the poll tolerant. I'm moving the check into a small typing(activity) helper that catches ConcurrentModificationException and returns true. A read that collides with a removal means the list is still changing, so treating it as "still typing" just costs one more loop. Returning false there could let the test read the list before the reply is in. The loop keeps its 500 bound and its sleep, and the assertions afterwards are unchanged: the last message is sent by "bot" and its text shows in recyclerView.

The tests should behave the same as before. The existing AI send and reply tests should pass again and again without the exception. The lists and upgrade tests should still drive their menus through the shared pick.